Several games have their own end-of-celebration listener: skateboard scatter, carnival confetti, train scatter and transport items. Each one copies the same logic: take the image at an index, clear its animation and hide it. The basketball listener already does exactly this. The copies should be folded into that one behaviour so a fix lands everywhere at once.

ScatterEndListener extends CAAnimationListener and holds the SkateBoardGame, the pieces list and an index. In onAnimationEnd it casts pieces.get(index) to ImageView, clears its animation and sets it to View.GONE. This is line for line what CelebrationBallEndListener does for basketball balls. The only difference is that the basketball one is typed to BasketBallGame. I am making CelebrationBallEndListener hold a plain Activity with a protected Activity-taking constructor, and keeping its public BasketBallGame constructor as is. ScatterEndListener then becomes a subclass that passes game, pieces and index to super. Its constructor signature stays the same, so callers need no change. I am not adding a separate new base class, because the basketball listener already is that base.

One thing to check: the game field is now typed Activity, no longer a concrete game, and the list field is named pieces on both sides. Anything that read the old game field as SkateBoardGame, or balls on the basketball side, needs a look. A test should confirm that at animation end the indexed piece has no animation and is GONE.